The Glide thumbnail loads in RelatedAdapter, and in the other adapters, fragments and activities that use a cross-fade, spell out the fully qualified transition-options class inline. This is noisy and inconsistent with how Glide itself is imported. The wanted outcome is cleaner, readable load calls with unchanged behaviour.

In RelatedAdapter's bind method, the Glide chain loads `paths.get(i)` with a cross-fade and puts it into `holder.thumbnail`. The transition argument uses the full package path inline, while `Glide` itself comes in through a normal import. The same long inline form appears in FavoriteAdapter, GridAdapter, BannerFragment and FolderlistViewActivity. It is probably also in further places that still need a look. Nothing is broken. The call just reads badly, and copying it around keeps it inconsistent.

I will import `DrawableTransitionOptions` next to the `Glide` import and call `withCrossFade()` on the short name. This is purely a source-level cleanup. The compiled call, the loaded path and the target view all stay the same. Before adding the import, I need to check that no other class called `DrawableTransitionOptions` is already imported in each file, so the name does not clash. I plan no new test. A successful build, with thumbnails still fading in, is enough.